When the campaign's SessionM activity or geo behaviors JSON is malformed, the scan behaviors are never read. The scan list stays empty, so the method reports failure even when valid scan data exists. A bad activity or geo field should not stop the scan behaviors from being parsed and used.

Right now one try block parses all three arrays from experienceEntity in order: activity, then geo, then scan. A JSONException in the activity or geo array skips everything after it. The scan list, sessionMScanBehaviorList, therefore stays empty, and the comment notes that an empty scan list makes the method return false. So a problem in data that has nothing to do with scanning fails the whole check. I'll end the first try after the geo loop, catching JSONException and logging it the same way, and open a new try for the scan array. Its existing catch probably covers it, but the closing part still needs a look.

I'm keeping activity and geo together, so a failure in activity still leaves geo empty. Only the scan list decides the return value, which makes separating scan the change that matters. The comment has to describe the new split. A test should feed in invalid activity JSON with valid scan JSON and expect a filled scan list with no false return. Invalid scan JSON on its own should still return false.